The image picker keeps its albums and images in raw ArrayLists, so every read has to cast to Album or ImageModel by hand. This is noisy, produces unchecked warnings, and lets a wrong element type slip through without the compiler noticing. The picker's collections should carry their element types so the casts go away, with no change in behaviour.

Right now the picker activity declares albums, albumImages and allImages as raw ArrayList. When an album is selected it casts albumFragment.getAlbums().get(position) to Album to read getBucket() and getArrImage(). When an image is selected it casts albumImages.get(position) to ImageModel to build the result Uri from getPath(). The casts only exist because the lists are raw. Dropping them here alone won't compile, because AlbumFragment.getAlbums() still returns a raw list. So typing has to begin at the source: AlbumFragment and ImageListFragment become ArrayList<Album> and ArrayList<ImageModel>, and so do the AlbumSelector and ImageSelector adapters. Wherever a raw list is passed to a setter or constructor, the compiler will now flag it, so I need to check the other callers that use setAlbums and setImages.

Generics are erased at runtime, so nothing changes at runtime. The element types and the Uri.fromFile result stay the same. getArrImage() is probably already typed as a list of ImageModel, but I should confirm that before assigning it to albumImages. A useful test selects an album and then an image, and checks that the returned Uri is the image's path.